Stack-trace reporting loses crash reports. When one trace file fails to upload, the pass stops there, but every listed file is still deleted, including ones never sent. The file list is also remembered for the whole process, so traces written after the first pass are never picked up, and the tests reset that private field by reflection to get around it. Unsent traces should stay on disk for a later try, and each pass should see the current files.

Today searchForStackTraces caches its listing in stackTraceFileList the first time it runs and keeps returning it for the rest of the process. submitStackTraces posts files in a loop whose catch sits outside the loop, so the first failure ends the pass. The finally block then lists again, gets the same cached array, and deletes every entry. A trace that failed to post is gone, and any trace written later in the process is never seen. The test helper and AppLauncher clear the field through reflection to simulate a new process.

Since the loop goes in list order and stops at the first throw, I only need a count of successful posts. The finally block then deletes the first `sent` names. With sent at zero it never touches the list, which also covers a null listing. I keep the cache during a pass so the delete step sees the same names the upload loop used, then set stackTraceFileList to null at the end of finally so the next pass lists the folder again. Because that cache is a shared static, I make submitStackTraces synchronized so two passes cannot reset or reuse each other's list. After each successful execute I shut down the client's connection manager. Whether the client is built per file still needs a check, because if it is shared, shutting it down would break later posts.

The reflection resets in the tests and AppLauncher can go. A new test should place a trace file that cannot be posted, register, wait for the pass, and check that the file still exists. Without a device ID, DeviceInfo now returns null, which probably makes that post fail.